On the profile setup form, the gender and relation options appear as a single row of chips. When there are more options than fit across the screen, that row does not adapt well. The chips should wrap onto further lines, so every option stays visible and tappable on narrow screens. Each chip should still show its option's label, mark the current choice as selected, and hand a tapped option to the form's toggle.

Right now both option groups in ProfileSetupOptionsContent pass the option entries, the current selection, a remembered toggle reference and a ContentRenderer3 label renderer to FeedComponentsKt.chipRow. Gender uses kind 5 and relation uses kind 4. I want a wrapping variant with the same parameter shape, items, selectedItem, onItemSelected, chipContent, modifier, changed and defaults, whose content draws one PillUi per item. That way the call sites keep their arguments and flags (0, 16) and only the callee changes. I'll keep the remember logic as it is: the toggle ActionReference is rebuilt only when the view model changes or the slot is empty, so the chip row gets a stable callback. The comment there needs to name the new callee. ActionReference now implements StringCallback, so the existing cast should still hold.

For labels, ProfileSetupGender and ProfileSetupRelation become entries that carry a labelResId, so this file imports them. I still need to check that ContentRenderer3 actually has branches for kinds 4 and 5. As written, it handles only 0 and 3 and sends everything else to the profile-tab default, which would fail these casts. A test should pin down several things: the right number of pills appears, the pill equal to the selection is marked selected, a tap calls toggleGender or toggleRelation with that item, and a skipped group still closes with skipToGroupEnd.